The contacts screens, the worker manager activity among them, pass data-binding variable ids through a `BindingVariables` class that the module no longer supports. Those screens should bind their layouts through the module's generated data-binding id class, so they compile and their layout variables get set.

At the moment `WorkerManagerActivity` imports `com.daltato.saas.contacts.BindingVariables`. It builds its `BindingParams` for `R.layout.worker_manager_activity` with `BindingVariables.viewModel` and puts `clickProxy` and `adapter` under the matching `BindingVariables` ids. The data-binding compiler generates `BR` for the contacts module, and the layouts' variable ids live there. Changing the import to `com.daltato.saas.contacts.BR` and using `BR.viewModel`, `BR.clickProxy` and `BR.adapter` keeps the same variable names and the same `BindViewMangerV2` call shape. A wrapper or alias class would only keep a second source of ids that can drift from the layouts.

The other contacts screens need the same switch: SelectedWorker, ContactsActiveWorker, WageSetOfPackage, ContactAddWorker and ContactMain. Each one has to keep its own names, such as `vm` instead of `viewModel` and `click` instead of `clickProxy`, except that ContactAddWorker's `click` becomes `clickProxy`. Each id must match a variable declared in that layout, and I still need to check the layouts for that. A test should inflate the worker manager screen and confirm the viewModel, click proxy and adapter are all bound.